Two calls are missing from the API client, and the deal screens need them. The create-idea flow has to fetch a single uploaded brief asset by its id so it can read the clip's scene. Today the client can only delete such an asset, not read it. The quick-form flow gets its questions from the server, but the user's answers can't be sent back to get a written brief. Add both calls. Each should follow the client's usual conventions: auth header, JSON bodies, an error carrying the status and body, and the 401 retry counter.

The client already talks to v1/briefs/assets/{id}, but only to delete. Quick forms stop at v1/quick/questions, which returns a list of QuickQuestion. Newer view-model code in the deals package calls repository.getBriefAsset(assetId) from FetchSceneSuspend, by way of SearchCoroutine. The quick-write path handles a WrittenPrompt. So the API layer needs a GET for one brief asset, and a POST that turns answers into a written prompt. Where the repository sits between the view models and this client still needs a look.

For getBriefAsset I'll build the request with HttpRequestBuilder and addAuthHeader, the way deleteBriefAsset does next to it. On success it returns the BriefAsset body. On a 401 where an Authorization header was actually sent, it bumps retryCount, then throws ApiException with the status and body text. For writePrompt I'll copy the quickQuestions shape. It posts to v1/quick/write and adds campaign_id only when it isn't null, so a prompt with no deal still works. It sets a JSON content type and sends a WritePromptIn holding the answers keyed by question key. I copy the answers into a LinkedHashMap so the caller's order is kept when serialized. The 401 and error handling match the neighbouring call. Both new model types need imports, and they have to exist in the model package with serialization set up.

Tests should check these points. writePrompt must omit campaign_id when it is null and send it when it isn't. The body must carry the answers map in insertion order. A 401 increments retryCount only when an Authorization header went out. Any non-success status throws ApiException with the server's code and body. getBriefAsset should hit the right path for an id and decode a BriefAsset.